ContentViewModel still builds its filtered and selected LiveData streams through the static `Transformations.switchMap` helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin `LiveData.switchMap` extension. The streams should move to the current API and keep behaving exactly as they do now.

Today `filteredItems` and `selectedItems` come from `Transformations.switchMap(source, ContentLiveDataSwitch(this, n))`, with index 0 for the filter branch and index 1 for the selection branch. Their sources are `filterInput` and `selectionInput`. The lifecycle library now offers `switchMap` as an extension on `LiveData`, and the static helper is deprecated. So I import `androidx.lifecycle.switchMap` and call `filterInput.switchMap(...)` and `selectionInput.switchMap(...)`, passing the same `ContentLiveDataSwitch` instance and the same index. The switching logic stays untouched.

The extension accepts a Kotlin function from the input to a `LiveData`. That compiles here only if `ContentLiveDataSwitch` is a function type whose return type fits `LiveData<Any?>`. I still need to check that. In GameViewModel, `WidgetCallback` cannot be passed straight in, so it is wrapped in a lambda with a cast there. Other view models, such as LiveSportsViewModel, switch imports the same way. A test should confirm that each input still drives only its own branch and emits nothing until the first value arrives.